The typography grid screen keeps its preview and background lists on a shared holder whose name suggests ad data, with fields called "Urls" even though offline they hold local file paths. We are moving the app's screens onto one clearly named shared data holder, and this screen still uses the old one. Anything else that reads the lists is then out of step with it. Move this screen to the shared holder with path-neutral field names. Behaviour must not change: offline and online loading, the no-internet panel, and index pairing between previews and backgrounds all stay the same.

Today the activity fills two static lists on Ads_Data_Saver, previewUrls and backgroundUrls. In the offline branch it recreates both and walks the files in AutoCutApp.typographyShowDir. Each file's absolute path goes into the preview list, and a derived path goes into the background list, with "TYPOGRAPHY_Show" swapped for "TYPOGRAPHY" and ".jpg" for ".webp". If the preview list is empty it shows rel_nointernet, otherwise it hides that panel. It then builds a StickerAdapter over the preview list. In the online branch it reads "dripart/Typography.json" from assets, recreates both lists, and for each entry in "Applications" adds baseUrl plus "Preview" and baseUrl plus "BG". onPostExecute hands the preview list to a DownloadingStickerAdapter.

The need is naming and consolidation, not a behaviour bug. The old holder's name says nothing about typography or frames, and "Urls" is wrong for the offline branch, where the entries are file paths. Other screens are already being cleaned up: the photo frame editor now imports real Glide and GPUImage types and classes from app.photo.sticker.adapters. So I am pointing this screen at the shared holder too, AdsData in common.photo.editor.shared.data.frames, with previewPaths and backgroundPaths. "Paths" fits both local files and remote addresses.

I could keep Ads_Data_Saver and have it forward to the new holder, or leave this one screen on the old class. I reject both. These are static lists shared across screens. Whatever opens the chosen background probably reads the background list by the index the grid reports. If this screen writes one holder and the consumer reads another, the consumer finds an empty or stale list. One holder, used everywhere, avoids that split, so this is a straight rename of every use with no wrapper.

The edge cases need to survive exactly as they are. Both lists are reassigned together before either is filled, so each preview index lines up with its background index. That pairing is the invariant that matters. If listFiles returns null, the loop throws, the catch logs it, and both lists stay freshly empty, so the empty check shows the no-internet panel. In the online branch, a JSONException part way through leaves whatever entries were added before the failure, and onPostExecute still shows them. I am keeping that as it is and not reworking it here. The replace calls change every match in the path, which is also untouched.

Other code has to move too. I still need to look for every other reader or writer of previewUrls and backgroundUrls: the item click handler on this screen, the activity that receives the chosen background, and the adapters if they touch the holder directly. Each one needs the new names. Once nothing references Ads_Data_Saver, it can probably be deleted, but I need to check that first. The import of Ads_Data_Saver here is replaced with one for AdsData.

A test should cover three things. For offline, put files in the show directory and check that previewPaths holds their absolute paths and backgroundPaths holds the same count, with each entry mapped to the TYPOGRAPHY directory and a .webp extension. For online, feed the asset JSON and check that both lists are baseUrl plus "Preview" and baseUrl plus "BG", index for index. For the empty case, check that an empty preview list makes rel_nointernet visible. A final check that the background consumer reads the same list this screen fills would catch a missed rename.